Downloading a picture-in-picture frame from the online store does not reach the PIP remote presenter. The presenter listens through an older store-item callback interface, but PIP resources now download through the store's new downloader and report to that downloader's listener. As a result, the presenter can no longer be handed to a PIP download. The PIP screen should once again hear about download progress, completion and the final ready-or-not result, so that newly downloaded frames show up.

Today PipRemotePresenter implements PipLoader.PipLoadCallback and StoreItemActions.ItemCallback. It has three methods for that second interface. notifyLoadFinished posts work to the UI thread through FragmentUtils.runOnUiThread. onProgressUpdate(Integer...) forwards value[0] to getValue().onError when a view is attached. onDeleteConfirmed(Object) casts the object to Boolean, and on a true result it probably reloads local PIPs via LocalPipLoader.getSortOrder. Its IOException catch falls back to notifyLoadFinished. PIPRes.download now expects the new downloader's listener, and StoreItem now lives in the model package. So the presenter's type no longer fits.

I could wrap the presenter in an adapter that translates the new listener into the old callback. But the old interface appears to exist only to carry these three signals. The cleaner move is for the presenter to implement ResDownloader.OnDownloadListener directly and rename its methods onto the new ones: onDownloadSuccess, onDownloadError(Integer...) and onDownloadFinished(Object). The method bodies stay as they are, and the IOException fallback then calls onDownloadSuccess. The StoreItem import already points at the model package. Any other implementers of the old callback, and any callers that pass this presenter, still need a look.

A few edge cases matter. The downloader posts its result as a boxed boolean, so the Boolean cast in onDownloadFinished holds. The downloader already calls listeners on the main thread, so the extra runOnUiThread is harmless. onDownloadError reads value[0], so it needs at least one value. A test should drive a download and check three things: the success callback runs the UI runnable, a finished result of true reaches the local reload path, and the first progress value is passed on to the view.